Java classes that Eclipse compiles into the build output folder are reported as lying outside itasm/custom/, even though they belong to the custom package. The Eclipse-output entry should recognise these classes so they are classified as valid plugin Java classes.

The type table in PluginFileTypes is matched in order, and the first matching entry wins. The Eclipse-compile entry exists to catch classes under build/classes before the general ".*/.*\\.class" rule, which expects the "itasm/custom/" location and would otherwise report them as misplaced. The comment right above it says this. The entry's pattern, though, looks for "build/classes/ttsvr/custom/", while the general .class rule below it uses "itasm/custom/". So real Eclipse output under build/classes/itasm/custom/ skips it and lands on the general rule. The fix is to make the path segment itasm. Moving or loosening the general rule would weaken the location check for every other class, so I am only correcting the pattern.

A test should pin down that a path like build/classes/itasm/custom/foo/Bar.class classifies as FILE_TYPE_CLASS through the Eclipse entry with no location complaint. It should also show that a .class file outside itasm/custom/ is still flagged. Whether any code or fixtures still depend on the ttsvr path needs a look.